When a user picks a time zone in the calendar list filter popup and confirms, the choice is saved, but it is still pushed into the old time zone manager rather than the shared timestamp utility that the rest of the app is moving to. Confirming the filter should update the time zone that is actually used to format calendar times, so the list shows times in the zone the user selected.

In the confirm handler of ChoiceNewsClickAdvice, the code saves the calendar filter options under "SP_NAME_NEWS" and posts a ResetCalendarFilterEvent. It then reads popup.timeZoneAdapter.selectedTimeZone and stores it under "bls" with the key "TIME_ZONE_CALENDAR_LIST". After that it sets TimeZoneManager.getInstance().calendarTimeZone, posts "CALENDAR_TIMEZONE_CHANGE_EVENT" and dismisses the popup. Time zone handling is probably moving to BlsTimestampUtil. If that is the case, setting calendarTimeZone on the old manager no longer reaches the code that formats calendar times, so the event fires but the displayed zone may not change. I plan to fetch BlsTimestampUtil.getInstance() and set its timeZoneName, and update the import to match.

I am keeping the rest of the flow as it is. That covers the split between the two preference files, which the inline comment calls out, and the order of the steps: persist first, then update the singleton, then post the event. Listeners read the new zone only after it has been set, so the order matters. Other places that read or write TimeZoneManager.calendarTimeZone still need a look so that readers and writers agree on one source. I also need to check that timeZoneName accepts the same string format that the adapter returns. A test should confirm that, after the user picks a zone and confirms, BlsTimestampUtil reports that zone and the "bls" preference holds it once the change event fires.